Several Robolectric test classes for the editor each carry their own private copy of the same helper, which advances the main looper by a given number of milliseconds. The copies need to go, so the tests share one definition and cannot drift apart.

Today AudioFragmentTest, FilterFragmentTest and RecordPreviewFragmentTest each declare a private static idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). EditorFixture is already the shared test helper. It builds test photos, starts an EditActivity, drains the looper with a no-argument idle, and exposes fragment(activity, type). ShareExportTest is also being moved onto that fragment lookup. The timed idle belongs in EditorFixture too. Adding it there as a public static idle(long millis) lets callers keep writing idle(50) through a static import, so the call sites don't change. It overloads the existing no-argument idle cleanly because the parameter lists differ.

EditorFixture needs an import of java.time.Duration. The three test classes drop their private copies and add the static import. Any Looper or Duration imports that become unused can go, but only where nothing else in that class still uses them. RecordPreviewFragmentTest and FilterFragmentTest probably still use shadowOf elsewhere, so that import probably stays. Behaviour must stay identical, so the existing tests passing unchanged is the real check.